The child serializer list in BlockedUserSerializer builds its fourth entry, the one for the avatar, through an unclear helper, a.a_2.H, instead of a readable library call. The nullable-string handling for that field should be plain and obvious, so maintainers can trust that it matches how the avatar is read.

Right now childSerializers returns an array of four KSerializers. The first three are StringSerializer.INSTANCE. The fourth wraps that same serializer in a.a_2.H, and a comment says this matches how avatar is read. The helper's name says nothing. Its only job here is probably to make the string serializer nullable, which fits an avatar field that can be absent. I'll use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the standard accessor for that, and add its import. That makes the intent explicit and drops the dependency on an unclear symbol. I'm not going to write a custom nullable wrapper, because the library already provides one.

Before I call this behavior-preserving, I still need to check that a.a_2.H really returns a nullable wrapper and nothing else. The element order and count stay the same. I also need to look at the deserialize path in this class to confirm that the avatar there is decoded with a nullable serializer that agrees with this one. A test should round-trip a blocked user whose avatar is null and one whose avatar is set, and confirm the serialized form is unchanged for both.